The product page tests exercise the warrant calculator (100087) but never touch the risk hedging page (100095), so a break in its item lookup would go unnoticed. A user types a stock code there and expects the stock's name to appear once they leave the field. That behaviour should be covered, and the test's name should say it covers both pages.

The existing test opens page 100087 through the helper `open`, searches for a warrant, checks that the price and strike fields fill, submits, and looks for "試算結果" and "隱含波動率". Nothing opens 100095. On that page the item-code field, `ViewIds.ItemID_Input`, is probably resolved to a name in `ViewIds.ItemName_Text` when the field loses focus, likely by an asynchronous lookup. Since both pages follow the same pattern of typing an item and seeing it resolved, I extend this test instead of writing a new one, and I rename it to cover both.

To trigger the blur reliably I call the field's `getOnFocusChangeListener().onFocusChange(item, false)` directly rather than move focus, which is fragile under test. I use "2330" and expect "台積電". The name may arrive asynchronously, so I poll with `Screens.await` instead of asserting right away, and I compare with `contentEquals` because `getText` returns a CharSequence.